In the thermostat control screen, once the device reports back the set temperature, schedule or power value I changed, the screen can still keep treating that value as pending. It can later show a stale value or a false "processing" state. Pending changes should clear once the device confirms them.

The refresh logic keeps user-changed values in _setedValues. For each key it checks whether a pending entry exists and does not yet match what the device reports in itemMr. If there is a mismatch, it writes the pending value into itemMr and sets isIprocess to true. When the values match, nothing clears the entry. For temperature, the else branch writes curTemp and setTemp and resets isIprocess, but "settemp" stays in the map. Because old entries are never dropped, a later device-side change (a schedule run, or a change from another client) would differ from the stale entry. The screen would then override the new value and show processing forever.

The fix I want is to remove the key from _setedValues in each else branch, for "settemp", "schedule" and "power". That branch also runs when no entry exists, but calling remove on a missing key is harmless. A test should set a pending power value, deliver a matching device state, and then check two things. The entry must be gone, and a later differing device value must show up as-is with isProcessing false.